When the order management screen is re-created, for example after turning the phone, the tab that is showing no longer lists its orders, and re-creating the fragments can fail. The tabs should come back with their status filter and show their orders again.

AllOrderFragment has only the constructor that takes a status. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, so the rebuild probably fails or leaves status unset. The fragment also tracks isVisible from visibility hints. A restored tab does not appear to get a new hint before its view hides the pager, so the shown tab never loads. I am adding an empty constructor and saving status in onSaveInstanceState. In onCreate I read status back from the bundle and seed isVisible from getUserVisibleHint(), since the hint the fragment kept says whether it is the shown tab. Passing status through setArguments would be the more usual route, but I keep the existing constructor, which callers probably use.

The test should build the orders activity, record the count in the first tab's list, and call recreate(). It should then look up the "android:switcher:" fragment for position 0 and wait until its list has the same count. It should also check that the view pager is shown and that back still goes to MainActivity with main_tag 1.